The price-sort check in the shop browsing test for the 食品 goods list is unreliable. It finds out which goods come first by laying out the list's first row, but that layout can make the list request its next page while the test is still waiting. The goal is a price-sort check that passes consistently and still confirms that the dearest item ends up in the first row.

Today, after each click on activity_shop_type_btn_jg, the test waits until the title in the first row of foodGoods reads 矿泉水 and then 坚果礼盒. It gets that title through row(food, foodGoods, 0). To read a row this way the RecyclerView has to be laid out. Laying it out probably triggers the adapter's load-more and asks for the next page of goods while the wait is polling. That extra request can change the data or race with the sort, so the wait is flaky.

Instead I'll have the wait condition read the adapter's own data. I'll cast getAdapter() to the BaseQuickAdapter, take getData().get(0) as a HotGoodsBean and read getMc(). If the data is empty it returns null, so the check fails quietly instead of throwing. Polling this way never lays the list out. I'll leave a short comment explaining why. Once the final sort has settled, I'll assert through row(...) once that the first row's title is 坚果礼盒, so the visible list is still checked. I should confirm that getMc() is the field the item's title is bound from.